In ToneFragment, the code that enables or disables a tone bar and wires up each bar's OK button uses the unclear names "isOker" and "oker". Readers have to guess what these mean, and the parameter doc repeats the odd word. I want these renamed to plain, descriptive names, so that the bar-enabling logic and the OK-button chaining read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today setBarEnabled(int barId, boolean isOker) finds the bar. It sets the bar's alpha to 1.0f or 0.3f and calls setEnabled on the R.id.ok and R.id.seek children, using that flag. Further down, the loop over seekIds pulls a Button into a local named oker. It tags the button with the current bar id, sets it enabled from enable, attaches the click listener, and sets the R.id.next tag to the next seekIds entry, or null for the last one. The logic is fine, but the meaning of "oker" is unclear, and "isOker" is actually a general enabled flag, not anything OK-specific. I'll rename the parameter to enabled, updating its javadoc @param to match. I'll rename the local to okButton, which says what it holds. I'm not renaming setBarEnabled itself, since its name already fits and callers would have to change.

Both renames are local in scope: one is a method parameter and the other is a final local variable. Nothing outside the method bodies refers to them, so no other files need edits. I'll still grep the project for leftover uses of "oker". Every use inside each method must be renamed together, or it won't compile. No behaviour changes, so no new tests are needed. The existing checks on enable/disable alpha and OK-button chaining, if any, should still pass untouched.